GameView.enemyCount is misnamed. It holds the number of karts in GameState.karts, and that count includes the player's kart. Collision and targeting code loops over it as if it were a list of opponents, which misleads readers. The field should have a name that matches what it counts.

In World, the field is reset to zero when the scene is built, and then set to GameState.karts.size() each time a kart is placed. So it is the total kart count, the player's included. Some callers show this. Kart.checkCollisions and findNearestRival start at index 1 to skip the player. Strike, PursuitEvent and MovingObject start at 0 and include the player's kart in their loops. With the name "enemyCount", the loops that start at 0 look like off-by-one bugs, and the ones that start at 1 look redundant. Renaming the field to kartCount fixes that. Changing the value to mean only the opponents would instead require touching every loop bound.

This is a pure rename, so behaviour stays the same. Every reference must change together: the declaration in GameView, both assignments in World, the loops and comments in Kart, Strike, PursuitEvent and MovingObject, and TrackDataTest, which sets the field to 4. The test needs nothing new. It should still compile and place four karts as before.